Signing in from the floating widget does not use what the server sends back. A successful login does not carry the institute's details forward or move on to the next step. A refused or failed login shows only a generic toast instead of a useful message. Successful sign-in should reach the classrooms with the school name in the header. Failures should show the server's message, or a detailed error, in the login drawer.

Right now `performLoginFlow` stores the result as `Response<*>?`, runs its retries, and on the main thread only checks `isSuccessful` and `Constants.isAuthenticated`. The body is never read. The institute data, the next step and the status message are all dropped. `handleLoginResponse` already knows how to read that body, and it counts only the exact "auth-success" status. `showDetailedLoginError` already turns an exception into readable text through `getDetailedErrorMessage`. Both are private to their own files, so nothing in the login flow calls them. The catch block only shows the "Sign in failed" toast.

I'll type the response as `Response<LoginResponse>?` and make both helpers callable from here. On the main thread I'll call `handleLoginResponse(response)` before the existing success check. It accepts null, which covers the case where every retry fails without a response. In the catch block I'll call `showDetailedLoginError(e)` next to the toast. Tests should pin down two cases. The seeded teacher should reach the classrooms drawer with "Riverside Public School" in the header. A wrong password should be retried and then show "Invalid email or password" in the login drawer, with the button enabled again.